The job tests currently sign in as user 1 and write their own records under user 1 into the shared in-memory backend. Other tests read user 1's data and expect it to match what the backend loaded, so these tests can leave the shared data changed and make those tests flaky or order-dependent. The jobs tests should run as a user of their own, with a matching user record on the backend, and should leave the loaded data alone.

Right now signIn stores userId 1 in the preferences. putRecord writes backend records with user_id 1. The two tests that build a UserVintage locally also set user_id to 1. Since the BackendServer store is started for the class and its data is also read elsewhere, anything these jobs write or sync lands on the same user other tests check. I want one private constant, USER, set to 9, and I'll use it everywhere these tests currently hard-code 1: the preference, putRecord, and both UserVintage setups. That way the id can't drift between places. Picking a fresh id is simpler than resetting or snapshotting the store after each test. I'm assuming 9 doesn't collide with loaded fixtures. That still needs a look at the loaded data.

A new user id alone probably isn't enough. Jobs that look up the signed-in user on the backend, for example to read a country for pricing, would fail if no user record exists. So in startBackend, right after the server starts, I'll store a users record with id USER and country "us" through backend.store.put. The existing assertions should keep passing unchanged. What they should pin down is that the synced rows belong to USER, and that user 1's data stays as loaded.